On the "add delegate" screen, reached from the granted-managers page, people search for friends one name at a time and tick them. Ticks made under an earlier search need to survive later searches, and clearing the search box needs to bring back the whole friend list. Confirming must return every picked account, not only those visible at the end. Nothing currently locks this in.

The add screen loads the friend list from /api/friends/address_list into its RecyclerView. The search button filters that list by the text in the edit box, tapping a row toggles its check, and the confirm button on the title bar sends the chosen ids back in the "user" extra. The existing tests in this class cover single taps and the "already added" toast, but not a selection carried across several searches. That path is fragile: if a search rebuilds the adapter's data, or the picks are held only on the visible rows, an earlier pick can be lost. An empty search might also leave the list filtered instead of showing everyone again. I still need to look at AddGrantedCountActivity to see whether picks are kept in a store outside the filtered list.

I want one test that follows a real user through the screen, from GrantedManagerActivity to its started intent, and then checks the result intent rather than the adapter's internals. The result intent is what the caller actually receives. The steps are: wait for the three friends; search "Alice" and tick her; clear the box and search, waiting until the count is back to three; search "Carol", check that she is the first row, and tick her; then confirm. The extra should be "31,33", which are probably Alice's and Carol's ids from the FRIENDS fixture. Both the pick order and the list order give that string, so this test does not fix the ordering rule. The test needs an EditText import for the search box.